Several tests in the gallery test class check that an image matches the full wallpaper at some position. Each time they fetch the wallpaper bytes and decode them inline with the same two lines, and this happens in at least three places. The repetition makes the assertions harder to read and invites drift if the way the expected image is built ever changes. I want the expected bitmap for a position produced in one place within the test class, so each assertion says only "shown equals the wallpaper at position N". Test behaviour stays exactly as it is now.

Today the tests that check what the preview shows, and the one that checks the shared PNG, each call wallpaper(gallery, position) to get the full image bytes. Each then passes those bytes to BitmapFactory.decodeByteArray(full, 0, full.length) and compares the result with sameAs. The start test does this for position 0, the selection test for position 2, and the sharing test for position 0 against the file decoded from the cache directory. The local variable full exists only to feed that decode call.

I'll add a small private helper in the test class that takes the gallery and a position, fetches the bytes through wallpaper, and returns the decoded Bitmap. Its signature declares IOException, which I expect wallpaper throws, so that needs a quick check. Each of the three assertions then becomes a single sameAs against decoded(gallery, n). In the sharing test the png file lookup stays where it is, and only the expected side changes. I'm not moving the helper into the shared AppCase base for now, because only this class compares against decoded wallpapers.

In the same pass, AppCase.preview is widened to accept any Activity instead of kalapriya, since it only needs findViewById. That lets the Launch harness reuse it in place of its own copy of the wait-and-idle loop, and the now-unused shadowOf and Looper imports there can go. Existing callers still pass kalapriya, which is an Activity, so they compile unchanged. No new test is needed. The existing assertions should pass exactly as before, since they compare the same bitmaps decoded the same way.